The shared basic module has reshaped several of its APIs, and the phone verification presenter no longer builds against it. The affected pieces are the session id accessor, the application instance accessor, the view's context accessor and the typing of the code-verify response. The presenter needs to build again and keep its current behaviour. Send-code requests must still carry the same session id and device id. Failed sends must still trigger the recaptcha check and show the failure message. A successful code verification must still hand its ticket to the view.

Today `VerifyPhonePresenter` depends on the basic module in four places that have changed. It imports the `getSessionId()` function to fill `request.verifyValue`. It passes `FollowMeApp.appInstance` to `AndroidWrapUtils.getUniqueId` for `request.password`. It reads `view?.context` before calling `TicketManager.checkRecaptcha`. It types the `codeVerify` callback as `Consumer { response: Response<FlagResponse?> -> }`. None of these match the basic module any more. The session id is now a top-level property, `sessionId`. The application accessor is now `FollowMeApp.instance`. The view exposes `getContext()` as a function rather than a `context` property. The `codeVerify` observable probably emits `Response<FlagResponse>` now, and `Response` is probably invariant, so the nullable type argument no longer fits `subscribe`.

I could add compatibility shims in the basic module, for example keeping a `getSessionId()` that delegates to the new property. That would leave two ways to reach the same value. The sibling presenters, `VerifyEmailPresenter`, `RegisterPresenter` and `ChangeEmailPresenter`, are already moving straight to the new names. So I will update the call sites and keep every presenter consistent. The changes are purely at the call sites: field assignments, the `"androidapp"` tag and the success conditions all stay as they are. The null handling in the `codeVerify` callback also keeps working with the non-null type argument. `response.data?.flag`, the `TextUtils.isEmpty` check on the ticket and the `!!` guarded by those checks do not depend on it.

A test should check three things. First, the send-code request still puts the session id in `verifyValue` and the device unique id in `password`. Second, a failed send still reaches `checkRecaptcha` with the view's context and still shows the failure message. Third, `codeVerifySuccess` fires only when `flag` is not false and the ticket is non-empty. Other callers of the old accessors probably need the same update, and I still need to look for them.